Across the app, offline detection compares the result of NetUtil.getNetWorkType against the bare number 0. In QaFragment this happens when the fragment loads, when a talk is deleted, and before sending a praise. The meaning of that number is hidden. A reader has to know what 0 stands for. If the utility's encoding ever changes, these checks would silently stop catching the offline case. The wanted outcome is that every offline check says plainly that it means "no network", in one consistent form across all screens.

Right now QaFragment checks NetUtil.getNetWorkType(getActivity()) == 0 in three places. The first is during setup, before it reads the courseid from ComplexActivity. The second is in the qa_morepop_delete click, before deleteTalk. The third is in the praise handler, before it checks isPraiseReqFinished. In each case it shows the "请检查当前网络连接" toast when offline. The comparison works, but 0 is a magic value that only NetUtil itself gives meaning to. The same literal is repeated in many activities and fragments, including MaterialsFragment, ExamsFragment, LoginActivity, ZuoYeActivity and others.

I'll compare against a named constant on NetUtil, NETWORK_NONE, instead of adding an isConnected-style helper. Keeping the call and only naming the value changes nothing about behaviour: each branch, toast and request stays the same, and the edit stays mechanical across every call site. NETWORK_NONE must equal whatever getNetWorkType returns when there is no connection. That is probably 0, but I need to confirm it in NetUtil. The inline comments that describe "type 0" as offline should still read correctly afterwards. A small test should check that getNetWorkType returns NETWORK_NONE when connectivity reports no active network.